When a buyer taps the after-sale entry on an order detail page, any order that already has an after-sale in progress always opens the after-sale result page. If the seller has agreed to a return or exchange, the buyer has no way from that page to enter the tracking details of the parcel they are sending back. That order should instead take them to the page where they fill in the return shipment, so the after-sale can continue.

Today, past its null-order guard, openPostSale makes one check. Any non-empty order.postSaleState goes to ReturnExchangeGoodOrderResultActivity with the order's result parcelable. An empty state goes to ChoosePostSaleTypeActivity. The "seller agreed" state gets no special handling, so the buyer lands on a result page when the next step is theirs. I add a first branch. When postSaleState ends with ".agree", I open FillReturnExchangeGoodExpressActivity and pass the order _id as "ID" and the state as "STATE". The state probably carries the after-sale kind as a prefix, so the express page can tell a refund-return from an exchange.

I match on the suffix rather than a list of full state strings. That way both the return and the exchange variants are covered without listing each one. I still need to confirm that no other state happens to end in ".agree", and that the express activity reads those exact extra keys. The null-order guard stays, and so does the empty-state path to type selection. A test should check three paths: an agreed state opens the express page with both extras, any other non-empty state still opens the result page, and an empty state still opens type selection.